In the password input view, a failed check (empty, containing a space, or the wrong length) calls AppUtil.dialNumber with the error text instead of showing it to the user. Each validation failure should appear as a short on-screen message so users know what to fix.

The validate method in PasswdInputView reads the entered text and checks three things in turn: it is not empty, it has no space, and its length is at least 4 and at most 20. Each failure passes a Chinese message to AppUtil.dialNumber, which by its name is meant for placing a call, not for feedback. The reworked AppUtil offers showToast(Context, String), which passes the text on to ToastUtil.show. The other validators (the two verification-code views, InvestDialog, AuthActivity) are moving to it as well, so I'm switching all three calls here and leaving everything else alone.

The checks and the return value stay the same. The length hint says 6-20 while the code accepts 4. I'm not changing that here; it needs a separate look. A test should pin down that each failing input returns false with a toast of the matching text and no dial, and that a valid password returns true.